RegisterActivity builds its authorization callback from a class with the unclear name RegisterAuthPresenter$1, which reads as an anonymous inner class and tells a reader nothing. The class should carry a readable, descriptive name so the registration authorization flow is easy to follow and maintain. Behaviour must not change.

Today startAuthorization in RegisterActivity hands AuthorizationHelper.startAuthorization a new RegisterAuthPresenter$1 built from authorizationPresenter and the loginBean. The comment there says the callback captures both, so the result is tied to this login. The class name gives no hint of its role. The same naming problem shows up in the one-login screen with OneLoginLoadingPresenter$1 and OneLoginUtils$1..$3, and those get clear names as well. I am renaming this class to RegisterAuthCallback in the auth2 package. I am not merging it into some shared callback, because it still has to capture the presenter and that specific loginBean.

The constructor arguments and their order stay the same, so the only edits here are the import and the instantiation. The class itself, and any other place that refers to the old name, need updating in the same step. A plain rename leaves no edge cases. A test should check that a finished authorization still reaches authorizationPresenter with the loginBean that was passed in.